When the update package is served without a Content-Length header, as happens with chunked or streamed responses from some mirrors, the in-app update never reaches the installer even though the whole file arrives. The download should be treated as complete once the stream ends, the installer should open, and no nonsense progress should be shown. An incomplete download should clearly report failure instead of leaving the user waiting. The "download finished" notification should also clear when tapped and play its sound and vibration.

The download loop reads `conn`'s input stream into the output file and keeps `count`. It works out `countAfter` as `count * 100L / filecount` and posts `APP_DOWNLOAD_ING` each time the value lands on a new even number. After the loop, `complete` is `flag && count == filecount`. When the server sends no length, `filecount` is -1. The percentages then come out negative but still get posted, and `count == filecount` can never be true, so a good file is never handed on. The result branch probably depends on `complete`, and it has no else, so nothing is sent at all and the UI just hangs. I'll add an else that sends `APP_DOWNLOAD_FAILED`, so every path ends in either success or failure.

For the no-length case I'd rather not guess a size or buffer everything first. Reading to end of stream is the only real sign of completion, so `complete` becomes `flag && (filecount < 0 || count == filecount)`. Progress messages get a `filecount > 0` guard. A known length still has to match exactly, so a truncated download with a declared size still fails.

There is a separate bug in the finish handler. `flags` and `defaults` are set on the old `notification`, and then `notification` is replaced by `builder.getNotification()`. That throws the settings away, so the finished notice neither auto-cancels nor sounds. I'll move both assignments after the builder call, just before `manager.notify`.

The test should serve 8192 bytes from a local server with no Content-Length. It should point the latest version's download URL at that server, sign the download like the installed app, tap update and confirm. It should then assert that the install intent's data is `file://` plus the download path and that the saved file is exactly 8192 bytes.